The data layer has changed: the location DAO may now emit or return null entries, and the location model's address field has a new name. The location controller no longer matches these and needs to build again, keeping its current behaviour for callers.

Right now `getLocation` hands back `locationDao.getForDevice(deviceId)` as is. The DAO probably now emits a nullable entity, for example when a device has no row yet, so this no longer fits the `Flow<LocationEntity>` that `LocationRepository` promises. I could widen the return type, but then every collector would have to deal with null. Adding `filterNotNull` keeps the contract as it is. The catch is that a missing or deleted row now produces no emission at all, so collectors see nothing until a real location arrives. `fetch` writes the geocoded address into the model's address field, which now has a different name. A failed geocode still stores null there.

In the path that leaves out shut-down devices (not the tracking-rate path), `getAll` gives nullable entries. `map { it?.deviceId }` therefore builds a list that contains nulls, and I switch to `mapNotNull`. The shutdown filter itself stays the same, though null entries still pass it. The interface now declares `getLastUpdateTime` as returning `Long?`, so its implementation here still needs a look. Tests should cover three things: null emissions are skipped, the update request contains only non-null ids of devices that are not shut down, and the geocoded address lands in the renamed field.